Stitching several images together leaks file handles. Each selected image's input stream is opened once to read its dimensions and again to decode its pixels, and neither stream is ever closed. With many images this can exhaust descriptors and make stitching fail, so every opened stream should be released.

In StitchImagesTask, the bounds pass sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a stream taken straight from BaseBuilder.openInputStream(item). The stream is never kept in a variable, so nothing can close it. The decode pass, which loops over the Uris, stores the stream in a local `stream` but never closes it either. For each image, then, two streams are left for the garbage collector to finalize. A large batch keeps many content-resolver descriptors open at once, and on some providers that is enough to make later opens fail.

I want try-with-resources in both places, not an explicit close() after decoding. The first pass already sits inside a catch of Exception that logs through Log2.logError, and the second pass is inside a try as well. Try-with-resources closes the stream even when decodeStream throws or returns null, and any failure from opening or closing is still caught and logged by the existing handlers. Nothing outside these two blocks needs to change. A test should open several Uris through a counting stream wrapper and check that every stream is closed, both on success and when decoding throws.